When I tap reply on a comment, only the input field's hint changes to "回复 @name". The reply banner above the input stays hidden, so it's easy to miss who I'm replying to. The banner should show the target while a reply is pending and hide again once it's sent.

In CommentFragment, the code that sets up a reply target builds a ReplyTarget with a hint such as "回复 @$name". It copies that hint into both tv_reply_hint and et_comment.hint. But before that it sets ll_reply_hint to View.GONE, so the banner text is filled in and never seen. The fix is to make that assignment View.VISIBLE. The hint stays in both the banner and the field, and the banner becomes the clear cue of who the reply is addressed to. The path that clears the target after sending presumably hides the banner again. I still need to check that.

The test in CommentsTest should pin down the whole cycle. After tapping tv_reply_reply on a reply, ll_reply_hint is VISIBLE and tv_reply_hint reads "回复 @other", matching the EditText hint. After sending "r2", the banner is GONE. The existing checks on replyToNickname and the new reply's tv_reply_to label stay as they are.